When an Amazon banner's pending next ad fails to load, it stays referenced, so later banner requests probably never load again. The banner watchdog also re-requests without the pending show flag or layout, so a banner the game asked to show is dropped or lands in the wrong place. Failed next ads should be released, and the watchdog should keep the requested show state and position.

In onAdFailedToLoad I only act when the failed view is m_currentAdView, and then backfill. A failure of m_nextAdView is ignored, and the view stays assigned. My guess is that the request path checks whether a next view already exists before loading another, so one failure stalls refreshes for good. I still need to confirm that in request300x50. The fix is to add an else branch: when arg0 is m_nextAdView, destroy it and null it out. The current banner stays up and no backfill fires, because the visible ad is fine.

The watchdog calls request300x50(false,0) with both views null. That throws away whether a show is pending and which layout was asked for. I'll pass sInstance.m_show320x50 and sInstance.m_cur320x50layout so the first-load branch honours them. Setting m_lastBannerRequestTS to now right after the call stays as it is. Tests should cover two things. A failed next view must let a later request load. A watchdog reload with a pending show must attach at the stored layout.